The API status strings "success", "error" and "fail" are written out as literals in the response handler and again in several view models. We want each status value defined once and referenced everywhere, so a typo or an API change cannot make the places disagree.

Right now HttpResponseDataAndErrorHandler.handleExceptionError compares value.getStatus() against the literals "success", "error" and "fail" with equalsIgnoreCase. The search, coin details and home view models repeat "success" with a case-sensitive comparison, either == or "success".equals(...). I want one home for these values, and the network package is the natural place, so I'll add a NetworkConstants holder there with SUCCESS, ERROR and FAIL. Then every call site points at it, and the Java handler keeps its order of branches, its toasts and its logging.

The values must stay the same lowercase strings, or the case-sensitive Kotlin checks will stop matching. I'm not unifying case sensitivity here. In Kotlin, NetworkConstants.SUCCESS == status is null-safe, so a null model still fails the check as before, and I'll update the comments that quote the literal. Other files probably hold more literals and need a search. A small test should pin the constant values and check that each status branch of the handler is still reached.